The symptom details bottom sheet no longer builds, because the views in its layout binding now go by different names than the ones the fragment still uses: the close icon, the two footer buttons, the intensity action button, the line chart and the intensities list. The sheet needs to be wired to the views as they are now named, and it must behave exactly as before. Close and the primary button dismiss, the secondary button asks to unselect the symptom, the action button opens intensity entry, and the chart and list fill as they do today.

Today the fragment reaches its views through the binding as `closeButton`, `secondaryButton`, `primaryButton`, `actionButton`, `chart` and `list`. `setupActions` attaches the four click handlers. `setupChart` installs a `LineChartRenderer2` on the chart. `setupRecyclerView` attaches `intensitiesAdapter`, a vertical `LinearLayoutManager` and a `SpacingItemDecoration` to the list. The data-binding code sets the x-axis minimum and maximum with a quarter hour of padding, adds hour limit lines, assigns the `LineData`, caps the visible range at five hours, invalidates, and may centre on the entry whose data matches `targetScrollItemId`.

The binding now exposes these views under different names. The close icon is `imageView`. The footer buttons are `button2` (unselect) and `button` (dismiss). The intensity action is `materialButton`, the chart is `lineChart` and the list is `recyclerView`. The old names no longer resolve, so the fragment fails to compile. The same kind of rename is being applied in the pain intensity sheet, where `buttonDelete`, `buttonSkip` and `buttonSpacer` become `tertiaryButton`, `primaryButton` and `separator`. Because of that, I am updating the call sites rather than renaming IDs back in the layout. Changing the layout IDs would likely ripple into other code that already depends on the new names. That still needs a check before I rule it out completely.

The real risk is mapping the wrong view to the wrong action. `button` and `button2` are generic names. If I swap them, the dismiss button would open the unselect dialog and the unselect button would silently dismiss. I need to confirm against the layout which view is the secondary (unselect) button and which is the primary (dismiss) one. I also need to confirm that `imageView` really is the close icon and not some other image in the sheet. The chart is referenced in several places: the renderer setup, the two x-axis blocks, the data assignment, `setVisibleXRangeMaximum`, `invalidate`, and the `centerViewToAnimated` call with its `getDataSetForEntry` lookup. Every one of those has to move to `lineChart`, or the build will still fail.

Nothing about behaviour should change. The padding arithmetic, the five-hour window, the order of setting data before the visible range, and the "no match means no scroll" handling of `targetScrollItemId` all stay as they are. The `@SuppressLint("CheckResult")` on `setupChart` is also kept. Other files using the same layout, if any, probably need the same renames, so I will search the project for the old property names on this binding.

A test should pin down each click mapping. Tapping the close icon dismisses the sheet. The secondary button shows the unselect dialog, the primary button dismisses, and the action button opens the intensity fragment. After binding data, the chart should hold the line data with a visible range of at most five hours. The list should have the intensities adapter and a vertical layout manager attached.